A sale on credit that goes past a member's credit limit is not refused when the device is offline, so a debt can run over the limit with no check anywhere. "Finish" should refuse such a sale offline, show the limit and what is owed, keep the cashier on checkout, and upload nothing. That case needs its own test, which must reach checkout the same way the discount tests do.

In CheckoutNewActivity the member credit check in the finish path runs only when `RamStatic.isCreditLimitChecked()` is true. It is not tied to being offline, and offline is exactly when the server cannot check the limit. I'm changing that condition to `RamStatic.isOfflineMode()`. To prove it, I'm writing a new refusals test. It signs in, puts two drinks in the cart, and reaches CheckoutNewActivity. Then it picks a member who owes 9.50 of a 10.00 limit, goes offline, pays on credit and taps finish.

Right now `clerkDiscountBelowLowestIsAuthorized` performs those setup steps inline: sign-in, tapping "Drinks", "Orange juice" and "Mineral water", checkout_tv, the guide screen, i_known_sb2. Copying that block would let the two tests drift apart. I'll move it into a static helper in CheckoutDiscountTest that takes the `HostRule` and the cashier's job number and password. The discount test signs in as clerk 1002, while the refusal test needs 1001. The helper is static and takes the rule because each test class holds its own `host`. CheckoutSteps could also hold it later. The discount test should behave exactly as before. The new test should pin down the toast "Credit limit 10.00 exceeded, owing 9.50", staying on CheckoutNewActivity, and an empty uploadedTickets table.